The repositories and services built on BaseService take a parameter typed LabelledValue and named "labels", "settings" or "label", yet it is only used to supply the auth token. That misleads readers. The dependency should be typed and named for what it really is, the source of the auth token, everywhere.

BaseService takes a LabelledValue and keeps it as a protected @JvmField named labels. Its own doc comment already says that this value supplies the auth token. Every subclass passes it through under labels, settings or label, and the companion providers build it from AuthTokenProvider(). The type name and the mixed parameter names hide that role. I am switching the type to AuthTokenSource from app.listing.ui and calling it tokenSource everywhere. That covers the BaseService field, its doc comment, and every subclass constructor, including this AutoCompleteRepository. Making a separate token interface beside LabelledValue is an option, but then there would be two names for the same idea, so one consistent type is better.

AuthTokenProvider probably has to implement AuthTokenSource, or the lazy providers will not compile. The protected field is renamed from labels to tokenSource, and since it is a @JvmField that changes its name in Java too. Any subclass body or Java code that reads labels, plus other files not yet checked, still needs a look. A test should check that the services still build through their providers and that the token still gets to the requests.